The live-channel download in httpPostData never closes the OkHttp response after a request finishes or fails. Over repeated fetches this probably leaks connections and buffers from the shared client. Every response body should be released on every exit path, success or error.

Right now httpPostData declares the Response inside the try block, runs the call with execute(), checks response.code(), and handles code 200 and the error branches. The catch blocks report failures through mHandler messages, for example one carrying R.string.error_exception_httphost. Nothing ever closes the body. With a client shared through OkHttpUtils.getInstance(), an unclosed body keeps its connection from going back to the pool. That matters most on non-200 responses or exceptions, where the body is probably never read at all.

I'll move the Response declaration above the try and initialise it to null so a finally block can reach it. The finally block closes response.body() when both the response and the body are non-null. If execute() throws, response stays null and nothing is closed. A try-with-resources would be neater, but it would mean restructuring the existing catch-and-message logic, so a finally block is the smaller change. If the 200 branch already reads or closes the body, closing it again should be harmless, though I'll check how that branch consumes it. A test should check that the body gets closed for a 200 response, a non-200 response, and a thrown exception.